The Audio598353 playlist manager no longer lines up with the shared playlist loader, expander and local broadcast APIs that the other playlist managers use. It refers to loader checks, fields, enum names and expander properties that do not match those classes, and it sends its broadcasts through an unclear one-letter call. Please bring it in line so it builds and behaves like the sibling managers. Loading should still honour the age limit, cancelling should still stop the loader, broadcasts should still reach listeners, and expanded playlists should keep the base playlist's playback settings.

Right now the load path calls `loader.load`, then bails out if `loader.isCancelled()` or `loader.isStopped()`. On that early return the status stays LOADING, which is what PLAYLIST_NOT_LOADED then carries. Next it works out an age from `now - loader.modifiedTime`. It treats the playlist as stale when `maxAgeMillisecs > 0` and the age is negative or above the limit. Otherwise it builds the playlist with `loader.toPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Cancelling, in both the cancel action and the stop path, writes `Playlist.PlaylistLoader.LoadState.CANCELLED` into `loader.state`. Broadcasts go through `broadcastManager.a(intent)`, and that name tells a reader nothing.

The trouble is that these names disagree with the playlist classes the sibling managers are now written against. Those managers test `hasFailed()` and read `loader.timestamp`. They call `createPlaylist`, use the `LoaderState` enum, and send through `LocalBroadcastManager.sendBroadcast`. This file's expander also sets `artist`, `artwork`, `album` and `genre`. The other managers copy `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` from the base playlist instead. So this file is probably out of step with the shared `Playlist` API and will not compile against it.

I'll fix it by renaming to the shared API and not by adding adapters. A shim that maps `isStopped` or `modifiedTime` onto the new members would keep two vocabularies alive, and it would make this manager the odd one out again. The one swap that needs thought is `isStopped` becoming `hasFailed`. "Stopped" could also have covered a loader that finished normally, and that would have thrown away good loads. The intended condition is "cancelled or failed". That matches the sibling manager, which only carries on when the load is neither cancelled nor failed, so `hasFailed` is the right replacement. The expander fields are not a pure rename. The old ones look like track metadata, while the new ones are the playlist's playback settings. Copying `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` means an expanded playlist behaves like its base, which is what matters to the audio service.

The age check keeps its shape, and only its source becomes `loader.timestamp`. A timestamp in the future still gives a negative age and still counts as stale. A zero or negative `maxAgeMillisecs` still skips the check completely. FRESH is still set only after the playlist is created, so a failure inside `createPlaylist` cannot leave a misleading FRESH status. The stop path must still leave a saving loader running, so I only change the enum name there and keep the guard as it is.

`sendBroadcast` only resolves if the `broadcastManager` field is a `LocalBroadcastManager` obtained through `getInstance`. The sibling managers make that change in their field and `onCreate`, and I still need to look at how this file declares and initialises its field. Every broadcast site needs the same call: saved, status, loaded, not-loaded and expanded. The intents, actions and extras stay exactly as they are, so receivers see no difference.

A test should pin down the following. A file inside the age limit ends FRESH and fires the loaded broadcast with FILENAME and PLAYLIST_ID. A file older than the limit, or dated in the future, is reported stale. A cancelled or failed load leaves the status at LOADING and broadcasts PLAYLIST_NOT_LOADED with that status. A cancel request sets the loader state to `LoaderState.CANCELLED`. An expanded playlist carries the base playlist's load, shuffle and repeat modes and its owner class name.